Several view bindings, including FragmentNotificationListBinding, look up child views with ids from com.glueup.wl.tsc.R instead of the app's own R. That makes view lookups depend on a separate resource set keeping matching id values. Lookups should use only the app's own ids.

Right now FragmentNotificationListBinding's bind step reads custom_listview, refresh_layout and txt_title from com.glueup.wl.tsc.R.id, while the inflated layout comes from the app's R. The comment there admits the two classes must share id values. If that other resource set gains, renames or renumbers an id, findViewById can return null or the wrong view. Bind then breaks out of the missingId block with that id, and the reported missing view is misleading. The same pattern shows up across many bindings: home, discover group, tutorial, org membership, event agenda and feed items, plus others I still need to review.

The fix is to resolve every id through the app's R, which the bindings already use for their other ids. Keeping a cross-package alias and just documenting it would leave the coupling in place. I'll also drop the comments that explain the mix, because they stop being true. FragmentTutorialBinding passes the foreign id directly to findViewById, so that call needs the same treatment. A test should inflate each affected layout, bind it, and check that every field is non-null and is the expected view type.